The close button layout in the ads package writes its colour and placement as bare integers: a background colour of 0 and a gravity of 17, with a comment needed to explain the 17. The values are correct, but a reader has to decode them. The code should express these values by name so it reads clearly, and rendering must stay exactly the same.

Right now CloseButtonLayout builds an ImageButton, calls setBackgroundColor(0), and sizes it into a FrameLayout.LayoutParams with a gravity of 17. A comment has to explain that 17 means Gravity.CENTER. Both numbers equal framework constants: Color.TRANSPARENT is 0 and Gravity.CENTER is 17. So I can use the named constants and nothing changes at runtime. I'm doing this instead of keeping the numbers and adding more comments, because the comment exists only to decode the magic number. Once the constant is in the code, I can cut the comment down to the intent: the square button sits centred in the layout.

The file needs imports for android.graphics.Color and android.view.Gravity. The dp-to-pixel sizing, the padding and the click handling stay as they are. The same cleanup is going into other ads and icon classes, with Color.TRANSPARENT in the banner and Paint flag constants in the renderer, so this file should match them. No behaviour changes, so a test only needs to check that the button stays centred at the computed size with a transparent background.